The session list in SessionFragment can stop refreshing for good. If a load finishes after the fragment has been detached, the in-progress state is never cleared, so every later refresh from onResume, pull-to-refresh, visibility changes or content changes is ignored. Separately, a refresh can fire before the view is set up (for example from setUserVisibleHint or onResume before a logged-in onViewCreated), and the background query then runs against a null content resolver. The list should always be able to reload, and an early refresh should do nothing harmful.

Right now onRefresh returns early when isRefreshing is true; otherwise it sets the flag, calls loadData, and then calls TaltevoApp.getMessageManual(). The only place the flag is reset is futureListener.onFutureDone, and there the reset sits after the isAdded() check. A load that finishes while the fragment is detached returns before the reset, so isRefreshing stays true and onRefresh swallows every call after that. The background job in loadData also reads mContentResolver on a pool thread. That field is set only in initData, so an early refresh would query through null.

For the first problem I move `isRefreshing = false` to the top of onFutureDone, ahead of the isAdded() return. Resetting the flag touches no views, so it is harmless while detached, and the view work stays behind the guard. I keep the flag as the overlap guard rather than cancelling the future on detach, because the listener already handles every finished load. For the second problem I only set the flag and call loadData when mContentResolver is non-null. That check has to wrap the flag too. If the flag were set and no load started, nothing would ever clear it. getMessageManual still runs either way, so that behaviour does not change. I also update the comments in onRefresh, the listener and the job to describe the new behaviour.

Tests should cover three things. A load that completes after detach must leave onRefresh able to start another load. A refresh before initData must not set isRefreshing and must not run the query. A refresh arriving while a load is already in flight must still be ignored.